The shared constants holder is moving to a clearer naming scheme: the debug-logging switch and the user-facing HTTP error messages are getting descriptive names in place of the older terse and prefixed ones. The network request classes, including the payment-accept request, still read the old names, so they stop compiling once the holder changes. Every request class should read the renamed debug flag and error messages, with the same logging and the same message per status code as today, so the build works again and call sites read consistently across the app.

The payment-accept request logs the outgoing URL and parameters, parse failures and raw responses only when `AppConstants.isDebugMode` is set. In `onErrorResponse` it picks a message from the status code. A 404 gets `msgNotFound`, a 500 gets `msgInternalError`, a 503 gets `msgGatewayTimeout` and a 504 gets `msgMaintenance`. Any other code, and any exception thrown while handling the error, gets `msgGenericError`. After that it always reports the last request and the error to FirebaseCrash.

The constants holder is being renamed, so each of these references has to follow. I am doing a straight rename and nothing else. The flag becomes `debug`. The messages become `notFoundMessage`, `internalErrorMessage`, `gatewayTimeoutMessage`, `serviceUnavailableMessage` and `defaultErrorMessage`. I considered keeping deprecated aliases in the holder so the request classes could migrate later. Several request classes share this exact block, though: bill list, payment status, update status and probably more. Aliases would leave two names for the same value and invite drift. Updating all the callers at once keeps a single spelling.

Each status code keeps its slot. 503 still goes to the gateway-timeout message and 504 to the former maintenance message, now called the service-unavailable one. Those names do not line up neatly with the standard meanings of 503 and 504. Whether the pairing itself is right is a separate question that deserves its own look, and folding it into a rename would hide a behaviour change. The hard-coded "Something wrong happening!!" text on parse failure is not a constant, so it stays as it is. Crash reporting and the 5-minute, no-retry timeout are untouched.

Every class that still uses the old names has to change alongside the holder, and the project still needs a search for any leftover references. A test should check that each status code (404, 500, 503, 504, another code, and an exception path) sends the listener "ERROR" with the same text as before. It should also check that logging stays gated on the debug flag and that a crash report is sent on every error.